The remote fragments pass `activity` to `app_dbShared` and `getConsumerIrManagerCompat` through a redundant `as Context?` cast. The cast adds noise and compiler warnings across many near-identical files. The calls should read cleanly, with the same behaviour, including when the fragment is detached.

In onCreateView the fragment builds tinyDB by calling app_dbShared(activity as Context?). On HTC devices, the transmit path gets a compat IR manager with getConsumerIrManagerCompat(activity as Context?). `activity` is already a nullable FragmentActivity, which is a Context. So the upcast to Context? does nothing at runtime. It probably just earns a "no cast needed" warning. I am dropping the cast and passing `activity` directly. I am not switching to requireActivity() or requireContext(), because that would change behaviour: those calls throw when the fragment is detached, while today a null reaches the helpers.

The same edit repeats in the sibling fragments, and each needs a look. Westinghouse_4 wraps the cast in `!!`, so there it becomes activity!! and keeps the non-null assertion. I should check that both helpers take a nullable Context and not a non-null one. If one takes a non-null Context, passing plain `activity` would not compile. A compile of every remote fragment pins this down. A smoke test that a button press still reaches transmit is enough, since the behaviour does not change.